Opening a dialog from a template only works when the template is a ComposeHelpersKt, so callers holding other template kinds cannot use the launcher. The filter choice dialogs also call the launcher by a different name, `create`, which does not exist yet. Both kinds of caller should be able to open template dialogs.

Today DialogLauncher.createTemplateDialog takes its template as ComposeHelpersKt. It inflates the shared container through E4.b_2.L, adds the template's view, and hands the binding and the caller's DialogCloseMode to ScreenUtils.showRatingDialog. Every template goes into the same container and only the added view differs. So the ComposeHelpersKt parameter type is narrower than the work needs. It forces callers with other template objects to convert their template or fail to compile. I'll widen the parameter to Any. The body between the inflation and the return still needs a look, to confirm that nothing in it relies on ComposeHelpersKt members before I loosen the type.

The filter choice dialogs call this by the name `create`. I'd rather not rename every call site, so I'll add a thin `create` that forwards unchanged to createTemplateDialog. That matches the alias methods being added to ArgDialogLauncher and NoArgDialogLauncher. A test should check that `create` and createTemplateDialog produce the same dialog for the same template and mode, and that the mode reaches showRatingDialog unchanged.